The LUT rendering code stores the two values it feeds to the `lut_sa` shader uniform under opaque names (`param1`/`param2`), both in the Kotlin LUT renderer and in the Java drawer's LUT bundle. Readers have to work out from the arithmetic that one is a scale and the other an offset. Rename them so their role in mapping colours onto LUT texel centres is obvious. Behaviour must not change.

Today `LUTRenderer` computes `mParam1 = (lutSide - 1) / lutSide` and `mParam2 = 0.5 / lutSide` in `init`, then passes them to `glUniform2f` on `lut_sa` in `setupRender`. The comment already calls them a scale and an offset, and the shader uses them as coord = c * scale + offset. So the names are the only problem: the fields say nothing about what they hold. I rename them to `mAlignScale` and `mAlignOffset`. That matches the existing "align" wording and the scale/offset comment better than something like `mParamA`. They are private, so nothing outside the class needs to change. The uniform name `lut_sa`, the formulas and the call order all stay as they are.

The Java `GLDrawerLUTOrDefault` has the same pattern in `LUTBundle`: constructor arguments `alignParam1`/`alignParam2`, fields `param1`/`param2`, and the locals `lutAlignParam1`/`lutAlignParam2`. Its comments mention param1/param2 too. I rename all of these to scale/offset so the two renderers read the same, including the lutSize 16 example comment (0.9375 and 0.03125). `LUTBundle` is a private nested class, so the rename stays inside that file. This is a pure rename, so no new test is needed. An existing rendering check, if there is one, should still give identical output.